The PayPal payment screen misbehaves during checkout. Links inside the payment page do nothing, so the user cannot move through PayPal's pages. When a page fails to load and its URL has no "token=" part, the activity crashes instead of just showing the "加载网页失败" toast. Each new page load opens another loading dialog on top of the last one without closing it, so dialogs pile up. A URL with no host can also crash the link handler. The payment WebView should navigate normally, survive load errors, and show at most one loading dialog at a time.

The inner WebViewClient's shouldOverrideUrlLoading shows a toast for the "paypal.return" and "paypal.show" hosts and then returns true for every URL. That means this client swallows every navigation, and the WebView never follows any link. It also calls getHost() and then equals() on the result, and getHost() can return null for some URLs, which throws. I will compare with the constant on the left so a null host just fails the match. I will return false so the WebView loads every URL itself, while keeping the toasts. I choose this over calling view.loadUrl(url) and returning true, because false lets the WebView handle redirects natively and keeps the method simple.

In onReceivedError the code splits failingUrl on "token=" and takes index 1. When the marker is missing, that index does not exist and the call throws, so the toast and pd.dismiss() after it never run. I will guard the status query with contains("token="). Then getPalPayStatus runs only when a token can be extracted, and the toast and dialog dismissal always happen. The case where "&PayerID=" is absent is still fine, because split then returns the whole remainder. The comment above that code should describe the new behaviour.

Both onPageStarted implementations, the one in the activity's anonymous client and the one in the static-style client holding activity, assign a fresh ProgressDialog to pd without dismissing the previous one. Now that navigation and redirects actually happen, this can leak several dialogs. Dismissing the existing pd when it is non-null before creating the new one fixes that.

A test should load a URL with no token through onReceivedError and check that nothing throws and getPalPayStatus is not called. It should check that a URL containing "token=EC-1&PayerID=P9" queries with "EC-1". It should check that shouldOverrideUrlLoading returns false, including for a URL with no host. Finally, it should check that two consecutive page starts leave only one dialog showing.